When home is launched fresh straight onto a tab, for example the community page opened from the navigator while home isn't running, the tab's screen shows but its content (such as the community stream) never loads. Opening home on a given tab should load that tab just as switching to it does.

In onCreate, HomeActivity calls homeNavigationPresenter.loadTabs() and then selectTab(intent) straight away, before the activity has started. When the intent asks for a tab, the tab's fragment is put in home_container, but its view doesn't exist yet at that point. So the work that selecting the tab kicks off probably runs against a screen with no view, and a fragment like HomeCommunityFragment never fills its social updates. Switching tabs later works because by then home is already started.

I'm wrapping the selection in lifecycleScope.launch { withStarted { ... } } so it runs once home reaches STARTED, and adding a comment that says why. I'm not moving it to onStart, because that would reselect the tab on every restart, and this runs only once. openTarget and the deeplink subscription stay immediate. The onNewIntent path still needs a look, but there home is already started. The test should launch home fresh through Navigator.openCommunityPage, settle, and assert that the community stream shows the friend's "Evening ride done" update.